The game only learns whether the device is online, and whether that is Wi-Fi, from the snapshot it gets at startup. After that it never hears about changes. When the player loses the connection, switches from mobile data to Wi-Fi, or comes back online, the game keeps acting on stale information. It can't pause downloads, warn the player, or retry. The game should be told on its own thread every time connectivity changes, using the same meaning of "connected" and "Wi-Fi" as the startup report. It should also be warned when the system runs low on memory.

Right now getRealTimeDynamicInfo works out the network state inline. It asks ConnectivityManager for the active NetworkInfo and counts it as available only when that info exists and isConnected(). It reports "wifi" when the type is TYPE_WIFI and "mobile" otherwise. That JSON is the only way the game learns the network state. I want FrameworkHelper.init to hand the game this snapshot together with the static info through onInitSystemInfo. Nothing pushes later changes, so the game's idea of connectivity goes stale right after launch.

I'll pull the inline logic into two helpers. connectedNetwork returns the active info only when it is connected, and null otherwise. isWifi tolerates null. getRealTimeDynamicInfo will use them, and the new notification path will use the same helpers, so the startup report and the change events cannot drift apart. The notifier is a BroadcastReceiver held as a public field on the SystemInfo singleton, so GameActivity can register it for CONNECTIVITY_ACTION in onCreate right after FrameworkHelper.init and unregister it in onDestroy. I'll re-query the ConnectivityManager rather than trust the intent extras, because the helper gives exactly the definition the game already uses. The game code has to run on the GL thread. So the receiver reads the state on the main thread, captures it in a final local, and posts FrameworkHelper.onNetworkStateChanged(connected, wifi) through runOnGLThread. That means context_ must be the Cocos2dxActivity, which probably holds because it is set from the activity, but I should confirm it.

CONNECTIVITY_ACTION is sticky, so registering triggers an immediate delivery of the current state. The game already got that state at init, so I'll skip it with isInitialStickyBroadcast() to avoid a duplicate first event. A disconnected active network and a missing one both come out as (false, false). While I'm in GameActivity I'll also override onLowMemory to post FrameworkHelper.onMemoryWarning on the GL thread. onNetworkStateChanged and onMemoryWarning need native declarations in FrameworkHelper.

The test should check that onInitSystemInfo fires exactly once with the package name and networkAvailable true. It should then drive the shadow ConnectivityManager through connected Wi-Fi, then a disconnected mobile network, then connected mobile, broadcasting after each change, and expect (true, true), (false, false) and (true, false). The call count must be exactly three, which proves no event beyond the three broadcasts reached the game. Finally, onLowMemory should produce a single onMemoryWarning.